This activity still imports its model, base activity, image browser and utility classes from the old com.talvifen package. Much of the project has moved to com.lornetro, so these imports need to point at the new package. That keeps the file compiling and consistent with the rest of the codebase.

The file imports OFile, ServiceOrder, BaseActivity, ImageBrowserActivity, Log, ParseTool and PublicFunction, all under com.talvifen. Many sibling activities are moving the same classes to com.lornetro. Once the old packages are gone, these imports break the build. If both packages survive for a while, this activity would end up extending a different BaseActivity than its neighbours. The fix is a straight swap of the package prefix on each of these seven imports. The R import from com.welrara.community stays as it is, and so do the java.io imports.

I'm not trying to rename everything in one sweep. Some other files still import com.talvifen classes, such as RoadAccessActivity, ScreenInfo and OrderActivity, so some classes probably haven't moved yet. For each class I switch, I still need to check that it really exists under com.lornetro. In the files I've looked at, LoginActivity lands in com.lornetro.login rather than the mirrored path, so I can't assume the layout simply mirrors the old one. A full project build is the real test: every import has to resolve, and nothing should be left pointing at a removed com.talvifen class.